The feedback screen, like several other screens and helpers in the app, builds StringBuilder messages during image compression, file upload and feedback submission, and then throws them away. These leftover debug statements log nothing. They only allocate strings on the upload and response paths and make the code harder to read. I want these dead message-building statements gone, with upload, compression and the handling of the feedback response left exactly as they are.

In FeedBackActivity there are six places that build a string and drop it. One is in the compression step after the ratio is computed, one is just before HttpClientUtils.uploadFiles, two are in the upload callback's success path (one for the raw response s and one for the parsed resultCode), one is in onFailure, and one is in the feedback-save response handler. Each chain ends in toString(), or in nothing at all, and the result is never assigned, printed or passed on. They look like log calls whose logging target is missing, so they have no effect beyond allocation.

I could route them through a real logger such as LogHelper, which is already used elsewhere. But some of these messages carry the upload URL, raw server responses and, in other files, cipher content. Turning them into real logs would add new output nobody asked for. Deleting them is the smaller and more honest change. The main thing to check is that none of the appended expressions has side effects. They only read picCompressRatio, d, ratio, ApiUrls.fileUpload, s and code, so dropping them changes no behaviour. In onFailure, `s = e.getMessage()` is no longer read after this change. I'll leave it, though it could go later.

The same pattern runs through many other classes, for example TextEncoder, SplashActivity, V5KeyActivity and UserLoginApi (where the static block becomes empty). I'll clean those up the same way. Tests should confirm that uploads still call uploadFiles with the same arguments and that code 200 and failure paths still dismiss loading and show the same toasts.